The repository's article, album and video list calls decode the response return code through a utility method named `valueOf`. That name reads like the standard enum lookup, which throws on unknown names, so the lenient lookup is easy to misread. The utility's lookup is being renamed so its intent is clearer, and these call sites must follow without any change in success or error behaviour.

Each of the three fetches in InfoModuleListRepo does the same thing today. It checks `res.isSuccessful`, passes `res.body()?.returnCode` (possibly null) with `ApiReturnCode.values()` into `EnumUtils.valueOf`, and treats only `ApiReturnCode.API0001` as success. The `!!` on the body is justified only because a null body cannot yield API0001, which probably means the helper returns null rather than throwing when the name is null or unknown. The problem is the name, not the logic. A reader sees `valueOf` and assumes the throwing semantics of the built-in enum `valueOf`. So the helper's lookup is taking a descriptive name, and I only need to point these calls at `findEnumByName` with the same arguments.

I am not restructuring the checks or swapping in a different decoding approach. The intent is a pure rename, and the surrounding comments about the two checks and `ApiErrorException` stay accurate. Any other callers of the old name across the project still need a look so nothing keeps the stale call. A test should pin three cases: a null body or unknown return code still ends in `ApiErrorException` rather than a crash, and "API0001" still maps each list into its module items.